In the play detail click listener, the landscape button calls setRequestedOrientation with a bare 0. A comment is the only thing that explains it. The code should say what it means at the call itself, so readers and reviewers don't have to remember framework values. Behaviour must not change.

Right now case 6 of the switch in PlayDetailClickListener takes the detail fragment's activity and calls setRequestedOrientation(0). Only a two-line comment says that 0 means SCREEN_ORIENTATION_LANDSCAPE. Magic numbers like this are easy to misread, and the comment can drift from the value beside it. The same cleanup is going through other listeners, such as the bottom sheet's setState and the search list's visibility toggle, so this file should match them.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The constant names itself, so the comment can shrink to a short note that this forces landscape. I could add my own local constant, but the framework already provides a named one. The constant's value is 0, so the runtime result stays the same. The other switch cases and the early return stay as they are. A test, if any, should check that tapping this action requests landscape on the activity.